When the app changes how many of an item sit in a cart, the request it sends carries only the cart id, the item id and the new quantity. It cannot say which discount context the app holds for that cart, so the server has nothing to tie the recalculated cart to the discounts the user is actually seeing. The quantity-update request should optionally carry that discount context, as the cart-content request is getting too. This keeps prices consistent between viewing a cart and editing it. Old senders and receivers that don't know the context must keep working.

Today MVCartUpdateQuantityRequest is a hand-written Thrift struct with three optional fields: cartId as field 1 (string), cartItemId as field 2 (string) and quantity as field 3 (i32, tracked through bit 0 of __isset_bitfield). read() matches on id and type and skips anything else with TProtocolUtil.skip. write() emits the two strings when they are non-null and quantity only when isSetQuantity() holds. equals, hashCode and toString cover those three fields, and the copy constructor copies them.

What's missing is the discount context. The app holds a discount context for a cart, and the cart-content request is gaining an optional discountContextId string as its field 2. An update of quantity is also a cart operation whose result depends on discounts, so it needs the same value. Without it, the server would price the updated cart outside the context the app is working in.

I'll add discountContextId as an optional string with field id 4. Ids 1 to 3 stay as they are, and the new id follows the existing fields in constructor order, as the class comment says. Keeping the name "discountContextId" the same as in MVCartContentRequest keeps the two requests consistent. Because it is a reference type, presence is just a null check through a new isSetDiscountContextId(), and no bit is needed in __isset_bitfield. I could give it a bit to match quantity, but that would only repeat what null already tells us. For tidiness I'll also switch the cartId and cartItemId write guards to isSetCartId() and isSetCartItemId(). That is the same null test, so behaviour doesn't change, and it matches the style the content request moves to.

Compatibility follows from Thrift's rules. An older peer that doesn't know field 4 skips it through the existing else branch. A newer reader receiving an older message simply leaves discountContextId null, and write() then omits the field, so nothing extra goes on the wire. A field 4 that arrives with a type other than STRING falls through to skip, like any other mismatch.

Beyond read and write, the field has to be threaded through everything else. The _Fields enum gains DISCOUNT_CONTEXT_ID so that findByThriftId and findByName resolve it. The copy constructor, and with it deepCopy, carries it over. equals compares it with Objects.equals, hashCode includes it, and toString prints it. Callers that build this request probably need to pass the context they hold, and the server side needs a look to see whether it reads the field. Those parts live elsewhere.

A test should round-trip the request through a protocol, once with the context set and once without, and check equality after the read. It should also check that a null context writes no field 4. Bytes written by the old three-field form should still decode, with a null context. equals and hashCode should tell apart two requests that differ only in the context, and a deep copy should keep it.